ReportActivity refers to every resource (strings, view IDs, layouts, images) by a bare integer literal. The literals say nothing about what they point to, and they silently go wrong as soon as the generated resource IDs shift after a resource is added or removed. The result is a wrong string, a missing image or a failed view lookup, with no compile-time warning. I want every one of these references expressed through the app's generated resource class, with behaviour unchanged. The same cleanup is happening across the sibling contribute activities, so the conventions should match theirs.

Today ReportActivity passes raw numbers everywhere a resource is needed. In initView it sets the toolbar subtitle from a numeric string ID. The empty state from statusLayoutManager gets its image and text through numeric view IDs, with a numeric drawable and string. In initViewBinding it inflates a numeric layout and walks eight nested findViewById calls plus the refresh and toolbar includes, each keyed by a literal. configStatusLayout passes a numeric empty-layout ID that the comment says is shared with the message list.

The problem is that these values are only valid for one particular build of the resource table. aapt assigns IDs at build time, so any resource change can renumber them. The code would then still compile but bind the wrong view, show the wrong text, or throw from the binding. It is also impossible to tell from reading the code which view is which. The fix is to reference each one through the generated R class, which the compiler checks and which follows any renumbering.

The code suggests two alternatives. One is to keep the literals and annotate them, which leaves the fragility in place. The other is to resolve names at runtime with getIdentifier, which loses the compile-time check and adds lookups on every inflate. Neither is better than importing R and using its constants directly, which is also what MsgListActivity, DataStatisticsActivity and CashOutListActivity are getting in the same pass. I want the names used here to be the same ones those files use for the shared pieces: the empty-state image and text view IDs, the refresh and toolbar IDs, and the empty layout in configStatusLayout.

The subtle part is initViewBinding. It assigns id before each lookup, so when a view is missing, the NullPointerException built from getResourceName(id) names the first missing view. Each assignment has to use exactly the same constant as the findViewById that follows it. Otherwise the error message points at the wrong view even though the happy path works. Each symbol also has to resolve to the value the literal has today, or the refactor changes behaviour. Some of the generated names and type buckets look unusual to me, such as string lookups going through a plurals-typed constant and the empty-state image coming from a raw-typed one. So I'll check every mapping against the generated class rather than trust the names.

Nothing else in this file needs to change beyond adding the R import. The binding constructor arguments, the click listeners and the month adapter wiring stay as they are. The shared empty layout and its inner view IDs are used by other activities, so those references have to agree across files. That is one more reason to use the same symbols the sibling activities use.

A test should pin down that the activity still inflates and binds. It should also check that, with each required view removed in turn, the thrown message names that view's resource. Finally it should confirm that the empty state shows the expected image and text and that the toolbar subtitle resolves to the expected string. A build that compiles proves the symbols exist. Only these checks prove they are the right ones.